Fix three problems with the music picker screen. First, "reset volumes" leaves the background volume bar capped at 50 instead of setting its level to 50 the way the foreground bar is set. Second, if the screen is closed while a track is still downloading, the completion callback can crash. Third, when a download fails, the failed track stays highlighted as selected and looks chosen even though nothing plays.

Right now resetVolumes calls setFgVolume(50) but setBgVolumeMax(50). That changes the background bar's maximum rather than its progress, so the bar is clamped rather than reset, and its range stays shrunk afterwards. Switching to setBgVolume(50) makes both bars behave the same way. I still need to check that setBgVolume exists and sets the progress. In downloadAndPlay, onComplete calls getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() returns null and the call throws. I'll read the activity into a local, return early if it is null, and do the same in onError.

onError is currently empty, so the selection the adapter made for the new track just stays. Before starting the download I'll capture musicAdapter.getSelectedPosition() as previousPosition. On error, on the UI thread, I restore it only if the selection still points at this bean's index in getData(). If the user has already tapped another track, I leave their newer choice alone. Comparing by indexOf also copes with the list changing in the meantime, since a missing bean gives -1. I can't capture the position after selection, because I'm not sure when the adapter updates it. A test should cover three cases: a failed download reverts the highlight, a failure after the user re-selects keeps the new selection, and completing after detach does not crash.